The case-template DAO's method names don't say what the methods do. The "by id" lookup actually matches on an action button id and can return null, and the delete-everything method's name is inconsistent. Callers are misled, so the names should describe real behaviour.

In the case-template Room implementation, `getById` takes an `actionButtonId` and is documented to return null when nothing matches. The interface declared it as a primary-key lookup on `case_template` returning a non-null entity, so the name, query and nullability disagreed. `deleteAll` wipes every row in `caseTemplates` with no filter. I will rename the lookup to `getByActionButtonId` and make its interface return type nullable. That is better than keeping the `getById` name and only fixing the query, because that name would still suggest a primary-key lookup. I will rename `deleteAll` to `clear` to match the sibling DAOs that are getting the same treatment.

The implementation's tracing spans and query-pool handling stay as they are; only the overriding signatures change. Call sites of both methods probably need updating, and code that used the lookup result without checking it now has to handle null. A test should check two things. An action button without a template yields null, and one with a template returns it. After `clear`, the table is empty.